Tool shortcuts in the shortcuts panel do not work. A tool tile is labelled with an activity name, which tool rows probably don't carry, so the tile can come up blank. Tapping it tries to start an intent built from that same value, which fails. Tool tiles should show the same names the tools list uses. Tapping the Ready For tile should open its desktop. Tapping any other tool should do nothing harmful and just close the panel. The panel should also read the stored shortcuts through the repository's open and close lifecycle, not a Koin-injected instance.

Today `OverlayController` gets a `ShortcutRepository` from Koin and reads `getAllShortcuts()` in `show()`. For a `ShortcutType.TOOLS` row, `labelOf` returns `info.activityName`. The tap handler calls `startIntent(Intent(info.activityName))`. Tools are not activities, so the label is probably empty and the launch probably ends in the `ActivityNotFoundException` branch, which only logs. The underlying issue is that a tool row is identified by its `id`, not by an activity name. The code treats it like an app launcher entry.

For the label, I will look the tool up in `ToolsRegistry`, which I now inject in place of the repository. I match on `shortcutId == info.id` against `observeTools(context).value`. That value can be null if the registry has not loaded yet, so I fall back to `info.id`, and then to an empty string. For the action, a small `runTool(id)` dispatches on the id. `ShortcutAction.ACTION_READY_FOR` starts `CommonUtils.createRdpIntent(context)`. Every other id, including null, is just logged. I considered keeping a generic intent per tool in the row, but only Ready For has anything to open, and the ids are already the stable key. The existing try/catch around the `when` still covers a missing RDP activity, and `dismiss()` still runs afterwards.

The repository is moving from a Koin-provided instance to an object with an explicit lifecycle. `ShortcutsManager` now calls `ShortcutRepository.open(context)` in its `init`. In the panel, I open it at the start of `show()` and close it in `remove()`. One thing still needs a look: whether `open`/`close` are counted or idempotent. If `close()` shuts a connection that `ShortcutsManager` still relies on, later `validateShortcuts` or `addDefaultsIfNoShortcuts` calls could break after the panel is dismissed. I also need to check that `remove()` cannot run without a preceding `show()`, because that path would close without a matching open. The `DesktopModeReceivers` change guards its unregister in a similar way, but that concerns a different listener.

Related changes sit elsewhere. `ShortcutsManager` drops its Koin injection and writes defaults with `ShortcutRepository.save(rows)`. Its defaults comment now mentions only installed preset apps. `validateShortcuts` now only sets `stale = true` for missing apps. Before, it also cleared the mark when the app came back, and that dropped behaviour should be reviewed rather than assumed intended. Any remaining Koin module that provided the repository probably needs updating too.

Tests should pin down several things. A tool row whose id matches a registry entry shows that entry's label. An unmatched or unloaded registry shows the raw id. Tapping the Ready For tile starts the RDP intent and dismisses the panel. Tapping any other tool starts nothing but still dismisses. `show()` opens the repository and `remove()` closes it, and the manager can still read shortcuts after a panel has been shown and dismissed.